The frame class's zero-argument dispatch routes selectors 17 through 43 to static helpers on MECH with numbered names like lambda2 through lambda19. These names say nothing about what each helper does: the screen-properties thunk, the null-value thunk, or each button's REPL and regular property initializers. Tracing which selector sets up which button means counting positions. I want the dispatch to read clearly, with each helper named for its purpose and every selector still reaching the same behaviour.

Right now apply0 in the frame switches on moduleMethod.selector. Selector 17 calls MECH.lambda2 and 19 calls lambda3. Each button then takes a pair of selectors, 21/22 for Button1 up to 42/43 for Button8, mapped to lambda4 through lambda19. The event selectors 20, 23, 26 and so on up to 44 call the instance handlers such as MECH$BackPressed and Button1$Click. Selector 18 runs $define. Anything else falls through to super.apply0. Reading the ModuleMethod construction in MECH, 17 is the null-value thunk and 19 is the screen-properties thunk. For each button the first selector is the REPL initializer and the second is the regular property initializer.

The fix is a rename only. I'm giving the static helpers names like theNullValue, screenProperties, button1ReplProperties and button1Properties. The ModuleMethod fields in MECH are being renamed alongside, to names like nullValueThunk, screenPropertiesThunk, button1ReplInit and button1Init. I'm keeping the selector numbers, the switch layout, the event and $define cases, and the default branch exactly as they are. Selectors are tied to the ModuleMethod constructors in MECH, so renumbering would add risk for no gain.

What else has to change: the static methods themselves in MECH must be renamed to match, or this won't compile. That still needs a look, including any other callers of the old lambda names. The pairing is easy to get backwards, so I'll check each button's REPL and regular initializer against what its body actually does. A test should invoke apply0 for each selector from 17 to 44. It should confirm each returns the same object or side effect as before, and that an out-of-range selector still reaches super.apply0.